The unit history screen and the unit screen build trip events with a bare magic number, 1, for the event type, and a comment has to explain what the number means. Callers should say "trip" by name. Then the meaning is clear, and it cannot drift from what the map layer expects for a trip.

Right now `UnitHistoryController.showTrack` wraps non-empty positions in a `UnitEvent` with `type = 1`. `UnitController.trackLoaded` does the same and also adds from/to points built from the first and last positions. Both sites carry a comment, "event type 1", because the literal says nothing on its own. The map side already has an `EventType` in its entities package. Probably its `TRIP` entry carries the integer code that the map uses to draw a trip. I should check that `TRIP.type` really equals 1, so the rendering does not change.

I'll reference `EventType.TRIP.type` instead of adding a local constant. A local constant would just create a second source of truth next to the map's own enum. `UnitEvent.type` stays an Int, so its constructor does not change. The edge cases stay as they are: an empty list still produces no event in either controller. I should grep for other `type = 1` uses of `UnitEvent`. A test should pin that `showTrack` emits an event whose type equals the trip code, and that it emits nothing for an empty list.